In the sex/age/name registration screen, some local variables and parameters have meaningless names such as `s`, which makes the code hard to read and maintain. They should get names that say what they hold, and behaviour should not change at all.

In `loadRegisterInfo`, the string read from preferences under "key_registerinfoholder" is held in `s` and then handed to Gson to build a `RegisterInfoHolder`. The static `onSexConfirmed` helper also takes a parameter named `s` and passes it to `proceedAfterSex`. Neither name tells a reader what the value is. The first is serialized JSON. The second is the chosen sex. So I'll call them `json` and `sex`.

This is a pure rename. I'm keeping the preference key, the null check and the call order exactly as they are, and I'm leaving `onSexConfirmed` static with the same signature types. Renaming a parameter doesn't change how callers bind to the method, so callers need nothing. The same cleanup is happening in the other registration and login activities, where vague names like `presenter2` and `userObj` are getting descriptive replacements, so the naming stays consistent across the flow.

There's nothing new to test. Existing behaviour is what needs pinning: a stored holder with a non-empty sex should still restore into the singleton, and confirming a sex should still reach `proceedAfterSex` with the same value.